The override of smoothScrollToPosition in CenterLayoutManager names its target index parameter `i`. That hides what the value means, especially since the method deliberately scrolls one item past it. Give the parameter a descriptive name so callers and readers see the off-by-one contract clearly. Behavior must not change.

Right now smoothScrollToPosition(RecyclerView, State, int i) builds a CenterSmoothScroller from the RecyclerView's context. It sets the target to i + 1 and starts the scroll. The existing comment says callers pass the index just before the item they want. With a bare `i`, it is easy to misread the + 1 as a loop artifact rather than that intended offset. I'm renaming the parameter to `position` to match the name RecyclerView uses for this argument. The comment then reads naturally against it.

This is a rename only. The + 1 offset, the scroller type and the startSmoothScroll call all stay the same. I'm not moving the offset out to callers, because that would alter behavior for every call site. A Java parameter name is not part of the override signature, so no caller needs changing. No new test is needed. An existing test of the scroll target, if there is one, should still see position + 1.